Several asset fields have generic or misleading names that don't say what the image actually is. The icon loaded from icongem.png is one of them. It is the talisman currency icon that the crate screens show next to costs and bonus rewards, but its field name calls it a generic token. Anyone reading the crate dialog or bonus-card code has to look up the loader to learn which picture is drawn. The field should be named after what it depicts, and every place that draws it should use that name. The screens must look exactly as they do now.

In CrateScreen, Assets.tokenIcon is drawn in four places. The first is a scaled draw at half size near 260, 548, in the dialog that has the timer and energy icons. The second is a plain draw at 215, 310 in the errCode 3 or 31 dialog, next to a message and a shop button. The third is a half-scale draw beside the open-now button in the errCode 5 wood-box dialog, where the price is computed from boxRemaining. The fourth is at 310, 398 when bonus equals 1 on the card view. In every case the image is the talisman currency loaded from icongem.png, so the word "token" tells the reader nothing.

This is part of a wider clean-up of asset names. The loader is renaming the same field, along with others such as the video and share buttons and the result panel. Once the field on Assets changes, every reference in CrateScreen has to follow or the project won't compile. I considered keeping the old field as an alias that points to the same texture. That would leave two names for one image, which is the confusion I'm trying to remove, so I'm doing a straight rename.

Only the identifier changes. The coordinates, the 0.5 scale factors, the pivot values passed to drawScaledImage, and the surrounding errCode and bonus conditions all stay as they are. The text drawn beside the icon doesn't change either. The icon still points to the same icongem.png decode, so nothing should look different on screen.

Other screens probably reference the old name too, such as the game screen, the shop, or any reward dialog. I still need to check these, and the Assets declaration itself has to be renamed in the same step. A search for any remaining tokenIcon should return nothing. For verification, a successful build is the main check. After that I'll run through the crate dialogs and trigger the errCode 3, 31 and 5 paths plus a bonus card, and confirm the gem icon still shows in the same places and at the same size.